Switching the Allwinner live-view screen from recording to snapshot mode can crash or misbehave. After the camera confirms the switch, stopping the stream and scheduling the reload run off the UI thread, even though they touch views. They should run on the UI thread, the way record mode does.

In the snapshot-mode branch, the `successed` callback of `CameraManager.turnCamera2SnapshotMode` posts only `setupCameraRecorderStatus()` to the main thread. It then calls `stopStreaming()` and `scheduleReloadStreamPlay(2000)` directly on the callback's own thread. The comment there even says so. The callback arrives off the UI thread, and `stopStreaming` touches views, so this risks a wrong-thread exception or a race with the UI refresh. The record-mode path already posts these calls, so I'll do the same here. I'm moving both calls into the existing `post` block, after `setupCameraRecorderStatus()`, and updating the comment.

A separate guard or `runOnUiThread` would also work. But matching record mode keeps the two paths symmetric, and it keeps the ordering: status refresh, then stop, then reload. The `postDelayed` that hides the dialog and fires the callback stays as it is. A test should switch to snapshot mode, run the main looper, and assert that streaming stopped on the main thread and a reload was scheduled about 2000 ms later.